The order list fragment misbehaves in three ways. If the system re-creates it after process death or a configuration change, it loses which order status it was showing. A pull-to-refresh that fails, either with a server error code or a network error, leaves the refresh spinner running forever. And a reload can briefly leave the adapter out of sync with the emptied list. Each tab should keep its status, and refreshes should always finish cleanly.

Today NOrderFragment has only a constructor taking orderStauts and stores it in a field. When Android re-creates a fragment it uses the no-argument constructor, which this class lacks, so re-creation probably fails. Even if it succeeded, the status would be lost. I will add an empty constructor and have the existing one also put the status into an arguments Bundle. onCreate then reads it back, so both fresh and restored instances take it from the same place. Reading it in onCreate assumes arguments are always set, which holds only while callers use the status constructor. The plain one leaves getArguments() null, so that needs a look.

In the reload path, plDa is cleared but the adapter is not told before loadData runs. I will call shopListAd.notifyDataSetChanged() right after the clear. In loadData, only the success branch ends the pull. Both the error-code branch and onErrorResponse need xListView.onRefreshComplete(). The sibling list fragments need the same fixes. A test should rotate or re-create the fragment and check that the status survives. It should also confirm the spinner stops after a failed request.